The tab drawable updater does not line up with TabItem. It reads members named selectedLeftDrawable, leftDrawable and getHasInnerPadding(), but TabItem stores its drawables as start, top, end and bottom. As a result, tab icons cannot be swapped when the selection changes. The updater should work against TabItem as it is, so the selected tab shows its selected icons and every other tab shows its normal ones.

Right now the updater runs when the selected position changes. If enabled is false and the tab at the captured selectedIndex has inner padding, it walks the title views together with the tab list. The tab at the new position gets its "selected" drawables and every other tab gets its plain ones, all applied through setCompoundDrawablesWithIntrinsicBounds. The trouble is the names. TabItem declares its plain drawables as start, top, end and bottom, and none of the names the updater uses appear there. My guess is that the selected set is start1, top1, end1 and bottom1, and that the padding flag is read through hasInnerPadding(). I still need to confirm both against the full TabItem.

I could add aliases on TabItem so the old names resolve. That would give the same data two names, though. TabItem is the data type, so it is cleaner for the updater to use its names. TabItem has just gained a name alias for text, and I don't want more of that.

I keep the non-relative call, mapping start to left and end to right, so the layout does not change. A drawable id of 0 still leaves that side empty. A test should check three things: the selected tab gets the selected set, the others get the plain set, and nothing is touched when enabled is true.